The shared text watcher for prompt fields still expects the old prompt-input and text-prompt layout bindings. The avatar screen's prompt card and the spotlight (guided first generation) screen now use different bindings, with different field names for the prompt box and the character counter. So the watcher no longer fits the screens it is attached to. It needs to work with the current avatar prompt card and spotlight layouts, so that typing a prompt still updates the character counter and the stored prompt on each screen as it does today.

CharCountWatcher chooses its behaviour by a mode number. It casts its untyped target to a binding and reads fields from it. Mode 1 stores the trimmed text as generation_prompt and writes a formatted count into the binding's countText. Mode 2 copies the trimmed promptInput text into avatarViewModel.prompt on the AvatarFragment. Mode 3 formats the length of the bound promptInput into countText for the spotlight activity. The secondary constructor for AvatarFragment takes a PromptInputBinding. Those binding types no longer match what the screens inflate. The avatar prompt card is now a LayoutAddPromptBinding, which FocusKeyboardRunnable and the new click handler use, and it exposes etPrompt and tvCount. The spotlight screen is SpotLightBinding, which exposes etPrompt and countText.

I could make the watcher take lambdas or views instead of casting bindings. That would touch every call site and every mode, though, and right now I only need the types to line up. So I keep the mode dispatch. I change the constructor parameter and the casts, and I rename the fields: tvCount for mode 1, etPrompt for mode 2, and etPrompt with countText for mode 3. The format strings, the trimming and the owner casts stay as they are. Mode 3 still counts the bound field's text rather than s, so it relies on being attached to that same etPrompt.

Any place that constructs this watcher with the old bindings has to switch too. The avatar fragment and the spotlight screen probably do, and I still need to check them. A cast to the wrong binding fails only at runtime, not at compile time. So tests should attach each mode to its real layout, type text, and confirm three things: the counter shows the untrimmed length, the view model and the generation model receive the trimmed prompt, and no ClassCastException is raised.